The monthly transit calendar's CONJUNCTIONS filter never lists any conjunctions. Every month comes back empty, even though the Moon passes through every sign within a month and should meet other planets. Conjunction rows such as "X Conjunction in Y" need to appear again.

In OfflineMonthlyTransitCalendarHelper, the conjunction loop walks signList for each currentItem. It adds an entry when a planet is in the same sign and its startTimeStamp is before currentItem's start and after currentItem's end. Those two conditions can never both hold, because an item's start comes before its end. So no InnerItem is ever added and the filter always returns nothing. The window is meant to be inside the current item's span, so I need to flip the comparisons to after the start and before the end. I'm keeping the existing loop as it is rather than rewriting the overlap logic. This is the smallest fix that matches what the code already intends.

One limit remains: a planet that entered the sign before currentItem began is still not matched. That may deserve a look separately. For the test, I'll use the current year and month, since the scan ends a month after today. I'll run calculateData on a daemon thread with a timeout so a hang fails the test instead of blocking it. Then I'll assert that some row's column1 contains " Conjunction in ".